The task screens, including the report generation screen, use a bare literal 1250 as the request code for "child screen finished, refresh". It is duplicated across many activities and a fragment. A shared, named value is wanted so the launch and result checks stay in agreement and the intent is readable.

In GenerateReportActivity, the detail screen is started with startActivityForResult(intent, 1250). onActivityResult compares requestCode against the same literal 1250 and, on RESULT_OK, calls setResult(RESULT_OK) and finish() so the caller learns the report was made. The same number appears in RegularScoreActitvity, TaskItemActivity, FeedbackListActivity, EnvironManageActivity and PlanBasicFragment. There it is paired between launches and result checks, and some comments say the two must match. Nothing ties the occurrences together, so a typo on one side silently breaks the refresh.

I'm putting a REFRESH_DATA constant in the existing TaskConstUtil model class and not adding a per-class field, because the code is shared across screens and a single source makes sense. In this file I import TaskConstUtil and swap both uses. The constant must keep the value 1250, so behaviour is unchanged. Comments in the other files that mention 1250 need rewording too. A test should check that a RESULT_OK return with that request code still finishes this screen with RESULT_OK.